The project resolves localized strings through its own `strings` helpers: `text` in composables and `resolve` in non-UI code such as the notification builder. Compose Multiplatform resources already provides `stringResource` for composables and `getString` for suspend and other non-composable contexts. The in-house layer duplicates that API, and call sites sometimes need casts because they pass untyped values. The goal is for every screen, dialog, top bar and notification to read strings through the standard resources API directly. Displayed text should stay the same, and the extra indirection should go away.

On the notification settings screen, every user-visible string goes through `strings.text`. That covers the title, the start- and end-time labels passed to `TimeChooser`, the save button, and the private `Error` helper, which takes a `StringResource` and shows it in the error color. These are all composable contexts and all receive a `StringResource` from `StringResourcesKt` getters. Because of that, `stringResource` from `org.jetbrains.compose.resources` drops in directly. The `Error` signature already uses the real `StringResource` type, so it stays as it is and only its body changes.

The cause is the custom wrapper itself, not a bug in one screen. I want one resolution path, so this edit goes with the same swap in the emotion edit screen, the note history list, the main screen's top bar singletons, and the notification helper. Those non-composable builder calls move from `resolve` to `getString`. I could keep `strings.text` as a thin alias over `stringResource`, but that keeps the layer everyone has to learn and gains nothing. Replacing call sites keeps the change mechanical and easy to review. In the history list, the `as StringResource` cast on `note.emotion.localizedName` looks unnecessary with `stringResource`. That holds only if `localizedName` is already typed as `StringResource`, which I should confirm. If so, the unused `StringResource` import in that file goes too.

Edge cases: every argument here comes from a `StringResourcesKt` getter, from the `MONTHS` table, or from an emotion's `localizedName`, so I need to check that each one really is a `StringResource` and not a plural or formatted resource that needs a different overload. In the notification helper, `getString` is a suspend function, so I have to check that the builder methods calling it run in a coroutine or suspend context. If they don't, they need adjusting. Once no callers remain, the `strings` package with `text` and `resolve` should probably be removed, but first I have to search for stray imports.

The test rule's `text` helper in `AppRule` currently calls `strings.resolve`. I'll point it at `getString` inside `runBlocking` so tests no longer depend on the removed package. Tests should confirm that the settings screen shows the same localized title, time labels, save text and error messages as before, that the history list and delete dialog show their strings, and that notifications carry the expected title and message. I'll compare against `getString` of the same resources in the current locale.